The two decryptPic overloads in LCOpenSDK_Utils keep their derived key string in a local variable called strMD5_game. The name does not say what the value is, and "game" is unclear and misleading for anyone reading or debugging picture decryption. As part of the wider naming cleanup going on in the SDK, the variable should carry a name that states plainly what it holds. Picture decryption must behave exactly as it does today: same fallbacks, same arguments to the decrypter, same retry and same return values. Only readability should improve.

Both decryptPic overloads build a string that goes into Decrypter.decryptDataWithoutHead as its key argument. The first overload starts from strCameraID and falls back to strDeviceID when the camera id is null or empty. The second starts from deviceKey, with deviceCode as the fallback, through its hashSource local. Each then sets the local to MD5Utils.getMD5 of its source string and lowercases it, catching NoSuchAlgorithmException. The local holding that value is strMD5_game. The "MD5" part fits, but where "game" comes from is unclear, and it suggests the value is something other than the key passed to the decrypter. Someone tracing a decryption failure has to read the whole method to find out what the variable means.

I am renaming it to keyMD5 in both overloads. That says what it is and is used for, and it keeps the two methods matching each other. I considered folding the hashing into a small shared helper, since both methods repeat the getMD5-then-lowercase steps. I am not doing that here: the fallback sources differ, with the first method reusing one variable and the second keeping a separate hashSource. A helper would change the code's structure in a cleanup that should stay a pure rename. The rest of this pass is the same kind of work: getEncrtptDetail becomes getEncryptDetail, getEasy4ipP2pPlayAddress becomes getEasy4ipP2PPlayAddress, and some unclear locals and parameter names get clearer names.

Every use must be renamed together: the declaration, the fallback assignment in the first overload, the two hashing lines in each method, the final call in the first overload, and both decryptDataWithoutHead calls in the second. The second one sits in the retry branch taken when the result is 2, where deviceKey is passed in place of the login password. Missing that retry call would leave a stale identifier and break compilation, so the compiler catches it. Nothing outside the methods sees these locals, so no caller changes.

Behaviour must not move. The null-or-empty checks, the "" default for a missing login password or deviceKey, and the retry condition all stay as they are. A test should run both overloads with a non-empty id or key and with a null or empty one, and check that the return code and decrypted output match what the current code produces. A case where the first attempt returns 2 should cover the retry path.